The companion Flexicov app's UUID is stored on the current user under the name "arrival stop". That name belongs to a journey-section vocabulary that does not fit this object, which is really the user profile. The boot splash code reads as if it were setting a journey's destination, when it actually records the carpooling partner identifier, or "UNKNOWN" when the companion app is missing, too old, or sends no usable answer. The boot splash code should say what it stores. The behaviour must stay exactly the same: the same values, the same states and the same conditions.

In the boot splash activity, `checkFlexicovApp` and `onUuidReceived` both write the companion app's UUID onto `currentUser` through `setArrivalStop`. If Optiwiz is not installed, the value becomes "UNKNOWN" with state NO_FLEXICOV_APP. If the installed version is not compatible, it becomes "UNKNOWN" with state OLD_FLEXICOV_VERSION. A null, empty or "UNKNOWN" uuid gives "UNKNOWN" with state UUID_UNKNOW, and any other uuid is stored as it is with state UUID_OK. The comments repeat the "arrival stop" wording. The logic is right, but the naming misleads anyone reading this code.

The cause is the user profile class, `JourneySection2`. Its fields were named as if it described one leg of a journey, while it actually holds the User row. Its class comment, fields and accessors are being renamed across the project: lineId becomes streetId, title becomes mail, and arrivalStop becomes carpoolingPartnerId. Once that accessor is renamed, this activity stops compiling until its calls follow. I could leave the old setter in place as a deprecated alias. I don't want that, because two names for one field would keep the confusion alive. The cleaner route is to switch every call site to `setCarpoolingPartnerId` and rewrite the comments to match.

Each branch keeps its condition, its log text and its state exactly as they are. That includes the order of the `uuid == null` check before `compareTo`, which protects against a null pointer. I only touch the setter name and the wording of the comments. The comment in `onUuidReceived` noting that the user row is saved only if a database exists stays true, and I keep it.

Beyond this file, `UuidService` and `BookingSaver` need the same rename. `BookingSaver` still reads from `wizardState.getArrivalStop()`, so the wizard state keeps the old name there. The database mapping also has to fill the renamed field, and column 18 probably maps to it. I still need to check the other callers of the old accessors before I consider the rename complete. A test should pin down the four stored value and state pairs: missing app, old version, null or empty or "UNKNOWN" uuid, and a real uuid. Each should be read back through `getCarpoolingPartnerId`, to prove the rename changed no behaviour.